The settings screen has no way to choose export quality. A quality picker exists, but nothing on the settings page opens it. Users should be able to tap an export quality row in settings, see the picker appear over the page, pick a size, and dismiss the picker again. The chosen size should be remembered, and later exports, such as the picture shared from a template collage, should use it. Without this, users cannot control the resolution of what they export.

SettingActivity wires click listeners for unsubscribe, the license page, clearing the cache, the legal pages and the free-trial button, all routed through its single onClick switch. Nothing reaches the quality picker, even though the layout probably already holds a QualityLayout with id quality_layout and a setting_btn_quality row. I will keep a reference to qualityLayout and listen on the row, showing the picker on tap. The close path also goes through the same switch. quality_layout itself and btn_quality_cancel both hide it, so a tap beside the box or on its close button dismisses it. Whether btn_quality_cancel's clicks actually reach the activity's onClick depends on QualityLayout, and I still need to check that. Saving the choice should stay inside the picker's radio buttons, so the activity does not duplicate that logic.

The test should open settings from home, tap the row, and idle the main looper. It should then check that the picker is shown and that radio_middle has been laid out with a nonzero width, so the picker really draws over the page and is not just marked visible. Clicking radio_middle must store SysConfig.MIDDLE in export_size under "size", read through UnlockChecker.getInt, and must also set SysConfig.EXPORT_SIZE. Cancel must hide the picker. In the template collage test, the shared bitmap's width should equal SysConfig.EXPORT_SIZE, which ties exports to the kept setting.